On the wine page, the region header's button, which shows the country flag and the region name, should open that region's page when tapped. Today that tap is routed to a profile-side click handler rather than the shared one, so users don't reliably reach the region page from the wine they are viewing.

In RegionHeaderAdapter, the region button is bound with the region name, the country name from CountryQueries and the flag from ViewUtils. Its click listener is a ViewClickHandler from app.profile, constructed with the adapter and click kind 2. The comment next to it says kind 2 tells the shared handler that the region button was pressed. The profile handler is probably not that shared handler, or at least it is not the one meant to turn kind 2 into navigation to the region page. I'm keeping the kind and the adapter reference exactly as they are and only pointing the listener at the base handler in app.base. The kind value has to keep meaning "region button" there, and I still need to check that the base handler takes the same constructor arguments and handles kind 2.

Once nothing in this file uses the app.profile import, it goes. Other places still using ViewClickHandler may need the same review. A Robolectric test should load a wine with a region, tap the region button in the header and assert that the started intent targets RegionPageDetailActivity for that region. Alongside it, liking and unliking a community review should be covered too.